AutoRepeatButton currently extends a class imported as b.a.g.f, whose name tells nothing about what it is or where it lives. The button should be built on the standard Android button widget, so that it is clear what it is and it keeps working as a normal button in layouts.

Today AutoRepeatButton extends f from b.a.g, and its constructor passes context and attrs to super before installing an AutoRepeatTouchListener on itself. The repeat behaviour depends only on this being a View that can take touch and key listeners and call performClick. I can't tell what f is from its name. That makes the class hard to read, and it ties the button to a type the rest of the project may not support well. Extending android.widget.Button directly gives the same constructor shape and the same click and touch APIs, so the body of the class should not need to change.

I prefer Button over AppCompatButton because it adds no dependency. One edge case: if f was an AppCompat-style subclass, theme tinting in layouts may look different, so the visuals need a look. Other files that use this button, or that import b.a.g.f, probably need updating too. A test should inflate the button from attributes, hold a touch down, and check that performClick keeps firing.